IFC entity classes import `Order`, `ElementType` and `Attribute` from many different internal packages. Each schema family (ifc2x3, ifc4, ifc4x3) and even single files point to their own location. Everything should resolve to one canonical home so the entity code builds consistently and stays easy to maintain.

Right now this ifc4x3 entity pulls `Order` from `com.aspose.cad.internal.ifc`. It pulls `ElementType` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entities reach the same three names through `ifcmodel`, `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `annotations`, `reflection`, and the unclear `jd`/`je` packages. That scatter is the problem. The names are meant to be shared, but the files guess different locations, so moving or consolidating them breaks the build piecemeal.

I'm settling on `com.aspose.cad.internal.ifcschema` for `Order` and `com.aspose.cad.internal.ifcannotations` for `ElementType` and `Attribute`. I'm switching every entity to those. I'm not adding aliases in the old packages, because that would keep the fragmentation alive. This file only changes imports. The `IfcBinary4X3` and `IfcInteger4X3` imports and the class body stay as they are. The remaining entity files not yet converted still need the same edit, and the target packages must actually declare all three types. A full compile of the IFC entity packages is the real test, ideally with a check that the `Order`/`Attribute` metadata is still read the same way at runtime.